The empty-state and loading composables set their text weight and background through opaque references such as `k3.b0_2.v` and `i2.e0_2.d`. No one can tell which weight or colour is meant, and the screens depend on unclear internal symbols. The titles, subtitles, action label and loading text should instead use the standard Compose medium weight and a plain white background, with no change in how they look.

In `NoDataState`, three `Text` calls pass `fontWeight = k3.b0_2.v`: the title (16.sp, black), the subtitle (14.sp, 40% transparent black), and the white action label. `LottieLoading` uses the same reference for its caption, and its `Column` background is `i2.e0_2.d`. I can't read the intended weight or colour from these names. Other sizes and colours in these files already come from resources or literals, so these references are the odd ones out. The usage suggests a medium weight and a white background, so I'll use `FontWeight.Medium` and `Color.White` and add their imports. I should still confirm the old symbols really resolve to those values; if they don't, the screens will change visibly.

I could define a shared typography constant instead. But each file reads clearly with the standard Compose values, and the padding, colours, font family and alignment around them stay as they are. Other composables probably use the same unclear references too, so I'll search the project and replace them everywhere, then check whether anything still imports `k3` or `i2`. A screenshot or semantics test should confirm that the title, subtitle and action text render at medium weight and that the loading column's background is white.